The add-bazkhord screen and its related classes still import types from bare packages: entity, topic, validator, util, toast, loading and utils. These do not match the project's com.symetix.projectmanagement package layout. The view contract and everything that uses it should point at the project's real entity, topic-tag and validation types, so the module compiles against one consistent set of classes.

Right now AddBazkhordInterface.MainView takes a TopicEntity in setNaamTopic and setHint, and a ValidationError in showErrorValidation. BazkhordEntity comes from a bare entity package. The project already has com.symetix.projectmanagement.model.entity.BazkhordEntity, a TagBazkhordEnum in the same add_baz_khord_mvp package, and ValidationErrorCodeBazkhordEnum under validation.bazkhord. So the stray imports are the cause, and the fix is to retarget them rather than keep parallel topic and validator classes alive. I update the interface signatures to TagBazkhordEnum and ValidationErrorCodeBazkhordEnum and keep the method names, which leaves the doc comment about the overloaded setNaamTopic still accurate.

The implementations have to move together. AddBazkhordActivity changes its overrides. AddBazkhordPresenter switches to TagBazkhordEnum.findByKey and ValidationBazkhord, and BazkhordGsonDownload and the list presenters and adapters get the corrected entity and utils imports. For the presenter and activity calls to resolve, TagBazkhordEnum needs findByKey and getName, and ValidationBazkhord needs setListener and validate, each delegating to its existing method. The activity also calls getHint on the enum and getMessage on the error enum. I still need to check that those exist with the same signatures. A test should pin down two things. An unknown topic key should still give the default label, with the hint hidden. A failed validation should reach showErrorValidation with the enum value.